Building the province and city lists for the address filter in the search-classify screen forces explicit casts to BankProvinceEntity and BankCityEntity on every access. This happens because the address entity's lists are not typed. This makes the code noisy and fragile, since a wrong element type only fails at runtime. The lists should carry their element types so the screen can read province and city names directly, with no casts.

Right now, when entity_address is non-null and its province list is not empty, SearchClassifyActivity loops over getProvinceList(). For each entry it casts to BankProvinceEntity to get the province name. It starts a city list with "全部", then casts each element of getCityList() to BankCityEntity to get the city name. These casts are needed because BankAddressEntity probably returns raw List types, and BankProvinceEntity probably does the same for its city list. The root fix is to give those getters generic element types: a list of BankProvinceEntity and a list of BankCityEntity. Adding more casts or a local helper would only hide the issue. The compiler should check the types, and every caller gets the benefit.

Once the model classes are typed, the loop here can call getProvinceName(), getCityList() and getCityName() directly. The BankProvinceEntity and BankCityEntity imports are then unused and can go. The behaviour has to stay the same: the same loop bounds, "全部" as the first city entry, and one city list per province added to cityNames. I still need to check other users of these getters and the JSON parsing that fills them. That parsing should produce correctly typed elements. Any other caller that assigned the raw list to a differently typed variable will need adjusting. A test should confirm that parsing a sample address response yields the expected province names and city lists with "全部" first.